On the plan list, a plain tap on a plan card and a long press each trigger a different action, so one of the two actions is hidden behind a gesture most people never try. The card should behave like the rest of the billing screens: tapping it opens that plan's features, and a visible button on the card selects the plan. The plan, header, trial and FAQ rows should also come from the billing models package, not the unclearly named `be` package they are imported from today, so both plan lists share one card with consistent behaviour.

Right now `PlansController` builds its rows from `TrialModel`, `HeaderModel`, `PlanModel` and `FaqModel` imported from a package called `be`, which is an unclear name. Each plan row wires `onClick` to `callBack.onPlanClick` and `onLongClick` to `callBack.onPlanLongClick`, so one plan action is only reachable by long press. The header logic stays as it is: exactly one header whose id is "Plans" or "Select a Plan" depending on `hideSelect`, and a "FAQ Header" added whenever `faqs` is non-null, even if it is empty.

The billing models package now has abstract `@EpoxyModelClass` classes for each row. Epoxy builds the concrete subclasses with a trailing underscore, so the controller has to instantiate `TrialModel_`, `HeaderModel_`, `PlanModel_` and `FaqModel_` rather than the abstract types. The new `PlanModel` has only two listeners. `onClick` goes on the card and `onButtonClick` goes on the button. So the card tap maps to opening the plan's features, and the button maps to selecting the plan. The callback methods become `openPlanFeatures` and `selectPlan`, both taking the `PlanHolder`, so the screen can use the transition names the model sets on the card. I could keep a long-press listener alongside the click, but the shared model has no long-press attribute, and a visible button is the whole point. `SubscribedPlanController` moves to the same two attributes: cancel goes on the button and upgrade on the card. So the model stays one shape for both lists.

A few edge cases. The button hides when `hideSelect` is set, when the button text is empty, or when no button listener is set. I should check that `hideSelect` actually reaches the plan model from this controller, or the button will show on the "Plans" variant. `planType` is still the model id, so duplicate plan types would still collide. `TrialModel` now has a `lateinit dateText`, and the trial block only sets `id`, `date` and `helpText` in the part I'm touching, so I need to confirm `dateText` is set too, or binding will throw.

Tests should check three things. A card tap calls `openPlanFeatures` and the button calls `selectPlan` with the right plan. The button is hidden when `hideSelect` is true. The model ids ("trial", the header ids, plan types, FAQ ids) and the FAQ header for an empty list stay unchanged.